Several classes declare their RxJava subjects with unclear short type names such as io.b.l.a_2 and io.b.l.b_2, created through a() and read through calls like .h() or .b(). Nobody can tell from these what the streams do, and the code is hard to maintain. The code should use the standard, readable RxJava subject types and operators throughout, and keep the current behaviour.

In AccountSubscriptionViewModel, accountTariffPlanUIStatusObservable has type io.b.l.a_2<TariffsState> and accountSubscriptionUIStatusObservable has type io.b.l.b_2<ResultState>. Both are built with a() and returned as-is from getConnectivitySubject and getConnectedSubject. getUserAccount2 calls .h() on observeAccount() before setting schedulers. To map these I look at how they are used. a_2 has a b() that NetworkStateMonitor.isConnectedNow compares with true, so it holds a current value: that is a BehaviorSubject, and b() is value. b_2 only feeds events through onNext, as in EventBus.post, so it is a PublishSubject. The .h() call comes before subscribeOn and returns an Observable<Account>, so it is probably toObservable(). I want to check what observeAccount returns before I rely on that.

I swap in the real types rather than adding typealiases, because aliases would keep the unclear names alive. The two subjects replay differently. BehaviorSubject gives a late TariffsState subscriber the last state. PublishSubject gives ResultState only to subscribers that are already attached. I keep that split exactly as it is. The public return types change, so every caller and the other declarations of these types must change with them, including PlayerRepository, ChatRepository, their implementations, and NetworkStateMonitor. A test should cover three things: the tariff subject replays its latest value, the subscription subject does not, and getUserAccount2 still emits the account.